Many small factory methods across the timing demo classes and screen activities, such as the currentDate methods in TimingDemoOne, store a freshly built Date in a local variable only to return it on the next line. The wanted outcome is for these methods to return the new Date directly. The extra local adds nothing, clutters the code, and is likely flagged by static analysis as an unnecessary temporary. Behaviour must stay exactly the same.

In TimingDemoOne, each of currentDate1 through currentDate6 builds a Date into a local named newDate and then returns it. Nothing else reads or changes that local, so it is just a redundant assignment before a return. I will replace each body with a single statement that returns the new Date. The same pattern appears in TimingDemoTwo, TimingDemoThree, TimingProbe, BlankScreenActivity and PlainScreenActivity, where the locals are named newDate, date or d. Probably more files have it too, so I'll search the project and fix them all the same way, so one copy isn't left behind.

Semantics do not change. Every call still allocates a separate mutable Date holding the current time. That means the Javadoc promises that callers own an unshared instance still hold, and I leave those comments alone. I'm not caching the Date or switching to another time API, because either would break the fresh-instance promise. A test should check that two calls return distinct Date objects and that mutating one does not affect the other.